The activation activity's step-navigation API is being reworked, and the activation screens still call the old navigateToDefault entry point, so they no longer fit it. The screens must keep moving to the same next steps once their transitions finish. The summary screen must also tolerate having no selected option.

Today each activation fragment ends its exit animation by calling navigateToDefault on the activation activity. The summary fragment calls it with SetupStep.ADD_VO_CONTACT in two places: from onTransitionFinished when the MotionLayout exists, and directly when it does not. The get-notified and select-notifications fragments do the same for their own next steps. Since the activity's API is changing, every one of these call sites has to move to the new navigation method. I keep the target steps, the transition setup and the 500 ms and 250 ms durations exactly as they are. A thin alias on the activity would be the other option, but it would keep two names for one action.

The summary fragment's `when` over the selected option has no branch for a missing value. With the reworked activity that value is probably nullable now. I add an explicit empty null branch so the step titles are left untouched rather than breaking the build or crashing. A test should pin that next still reaches ADD_VO_CONTACT both with and without a MotionLayout, and that a null option leaves the step 2 views as they are.